In the Activity feed, tapping a balance adjustment row does nothing today; only transaction and transfer rows respond. Tapping an adjustment should open that adjustment's detail, showing the previous balance, and Back should return to the feed. Users expect every feed row to lead somewhere.

Right now FeedList marks BALANCE_ADJUSTMENT rows as not editable, so the row never hands itself to onClick. ActivityScreen's click handler also assumes every picked row is a transaction or transfer. It derives a TransactionType and pushes an EditorRoute. Simply making the row clickable would therefore send an adjustment into the transaction editor, which is wrong. So I drop the editable = false in FeedList. In ActivityScreen I check picked.kind for "BALANCE_ADJUSTMENT" before the type lookup and push an AdjustmentRoute with the row's accountId and id. That is the same detail the account screen already shows, stacked over the feed, and I avoid building a new screen.

The test extends the existing adjustment scenario in AccountsTest. It switches to tab_activity, waits for the activity_row tag of the adjustment, and taps it. It then checks that the detail shows the previous_balance string with 100.00 EUR. Pressing Back must land back on the feed with the activity still alive, not finishing. Finally it returns to tab_accounts and confirms set_balance_action is there, so the rest of the scenario still works.